For modelled races, the player's eye height is scaled by the current bounding box height, not by the dimensions being computed. During a size change the camera sits at the old scale, and a query for a pose or size other than the current one gets the wrong answer. It should follow the height being asked about.

The mixin's eye-height hook computes eyeHeight divided by (hitbox height modifier × size attribute), then multiplies by player.m_20191_().m_82376_(), which reads the height of the current bounding box. The eye-height method receives the pose and the dimensions being evaluated. That box is probably not yet updated when eye height is recomputed for new dimensions, so the result lags, or simply belongs to a different pose. I am switching the multiplier to dimensions.f_20378_, the height of the dimensions passed in, and updating the comment to say "the new height". A zero modifier or size still divides by zero, as the comment notes.

The test should call m_6431_ directly with EntityDimensions whose height (3) differs from the box's (1.8). It should expect 1.2/2×3, proving the passed height is used. Separately, AttributeEvent's handlers become static, and the manual MinecraftForge.EVENT_BUS registration of an instance is removed, presumably in favour of a class-level subscription.